The detail screen's fragment is hard to read because many locals have throwaway names: vto4, ro, cat1/cat2, content2, i, k, an/an2. The worst cases are the category bitmask check and the fade sequence, where a reader has to trace each variable to learn what it holds. There is also a redundant cast on the map height setting. I want clear, descriptive local names throughout the fragment, in step with the same cleanup in the other map and list fragments. Behaviour must not change: the same categories match, the same screens open, and the same animations play.

The fragment works, but its locals tell a reader almost nothing. Both global-layout listeners, one on mMap and one on mWebView, fetch the view tree observer into a variable called vto4 only to unregister themselves. The map overlay that marks the point of interest is called ro. In the category block, mCategory is parsed into cat2 and each filter id into cat1, and a filter is kept when the bitwise AND of the two is non-zero. That is the one piece of real logic in the area, and the names hide which side is the POI and which is the filter. The finished HTML is copied into content2 so the Runnable passed to runOnUiThread can capture it as a final variable. The menu handler reads the item id into i. The animations are an for fade_in and an2 for fade_out.

So I'll rename rather than restructure. The observer locals become observer, the overlay becomes overlay, and cat2 and cat1 become poiCategories and filterCategory. That way the test reads as "this filter's bit is set in the POI's categories". content2 becomes site, which matches what it holds: a full page handed to loadDataWithBaseURL. The menu item id becomes id. The two intents in the Wi-Fi branch, both formerly i, become createPoi. The LoginActivity intent, formerly k, becomes login. an and an2 become fadeIn and fadeOut. Those names follow the animation resources each one loads, not the view it is used on, which matters because mLoading runs fadeOut and mWebView runs fadeIn once the fade-out ends.

I considered pulling the bitmask test or the fade sequence into helper methods, but that would change more than this cleanup needs. The other fragments handled in the same pass get only renames and small tidy-ups, so I'll keep to that. The one non-rename is dropping the (int) cast on poiSettings.mapHeight. Since the result goes straight into an int, the cast adds nothing as long as the field is declared int. I'll confirm that declaration before relying on it.

The edge cases are scoping and capture. The Intent variables that were named i sit in the same method as the old int i holding the menu id. They are probably inside a nested listener, or the code would not have compiled, but the shared name made that hard to see, and distinct names remove the ambiguity. site is declared separately in the success path and in the JSONException path, each inside its own if block, so the same name cannot clash. It must stay final because the anonymous Runnable captures it. I still need to check that no other local or field in those methods already uses overlay, observer, id or site, so that no new shadowing creeps in. fadeIn is referenced from fadeOut's onAnimationEnd, and it is declared final before that listener, so it can still be captured.

Nothing outside these methods should need to change, because every name touched is local. Field names such as mMap, mWebView, mLoading and mCategory stay as they are, and so do the calls to SearchOverlay, SettingManager and CreatePOIActivity. The neighbouring fragments get their own renames in the same sweep, but they share no locals with this one.

Because behaviour must stay identical, tests should pin down what the old names obscured. Given a mCategory value and a set of category filters, only filters whose id shares a bit with it should be collected. The navigate menu item should still build the google.navigation intent from mLatitude and mLongitude. In the Wi-Fi flow, a logged-in user should reach CreatePOIActivity only, while a logged-out user gets CreatePOIActivity followed by LoginActivity, both carrying the same extras. After the page finishes, the loading indicator should fade out and become GONE, then the web view should become VISIBLE and fade in.